The topic card code still calls the old user-session and HTTP error accessors. These are UserManager.getUserRole, UserManager.getUserId and HttpError.getMessage. Those accessors are being renamed across the app, so this file has to follow along. It should keep the same behaviour: recognise the owner of a feed, and show the server's error reason when deleting a feed fails.

Right now the ownership check in AbsTopicHolder treats a feed as belonging to the current user only when userInfoBean is non-null. It also needs the role from UserManager.getUserRole().get() to equal getIdentity(), and UserManager.getUserId() to equal getUserId(). The comment explains why both parts count: the same id under another identity is a different account. The delete failure callback shows error.getMessage() through the fully qualified T.ss. The class's own type parameter is called T, so the widget class has to stay fully qualified. These accessors are being renamed project-wide to getRole, getUid and getErrorReason. Other presenters and managers are switching the same way, so this file has to move with them.

I only swap the names. The null guard, the two-part identity comparison, and keeping the card in the list on failure all stay as they are. Before relying on it, I still need to check two things: that getRole().get() returns the same kind of value as getIdentity(), and that getErrorReason gives readable text for every failure. A test should check three things. A feed with a matching id but a different role is not treated as the user's own. A null userInfoBean gives false. A failed delete shows the error reason and leaves the card in the list.